The profile fragment uses bare numbers 82 and 81 as activity request codes. It uses them when opening the profile photo viewer and the profile editor from the menu, and again when routing results back. Those numbers are meant to match request codes that are already defined in shared profile constants. Nothing in the fragment enforces that match, so a change to the shared values would silently break result handling: the profile info would not refresh, or collection updates would go unnoticed. The launches and the result handling should refer to the shared definitions so everything stays in sync.

Right now `MyProfileFragment` passes the literal 82 to `openActivity` in two places. One is the `R.id.user_image` click that opens `ViewProfilePhoto`. The other is `R.id.menu_item_edit_profile`, which opens `ProfileEditActivity`. In `onActivityResult`, one branch runs for `REQUEST_PROFILE` or 82. It re-reads the status from `OnPrefManager` and calls `setUserInformation()`. It also calls `refresh()` when the returned intent carries the `is_profile_info_changed` flag set to true. Another branch runs for `REQUEST_DISCOVERABLE` or 81. It rebuilds the list only when `REQUEST_DISCOVERABLE_GET_KEY` comes back true.

The problem is that 82 and 81 are magic numbers with no tie to their meaning. The project already has `ProfileConstant`, which holds `REQUEST_CODE_FOR_UPDATING_MY_PROFILE_INFO_COLLECTION_TAB` and `REQUEST_CODE_FOR_UPDATING_MY_COLLECTION_INFO`. Other code probably launches or reports results using those names. If anyone changes those constants, this fragment keeps using the old literals and results fall through to the wrong branch or to none at all. I could add private constants inside the fragment next to `REQUEST_PROFILE` and `REQUEST_DISCOVERABLE`. That would only move the duplication, though, so I'll import `ProfileConstant` and reference its fields directly. This keeps one definition shared with whatever else uses these codes.

Before relying on this, I still need to open `ProfileConstant` and confirm the two fields really hold 82 and 81. If they don't, this becomes a behaviour change and not a rename. I also need to check that neither value collides with `REQUEST_PROFILE` or `REQUEST_DISCOVERABLE`. A collision wouldn't break anything within a single `||` condition, but it could route a result to the earlier branch. The comment in the discoverable branch still says "code 81". That is only wording, but it's worth updating so it names the constant. I should also search for any other literal 81 or 82 used with this fragment.

A test should check three things. First, tapping the user image and the edit-profile menu item both start their activities with the profile-info request code. Second, a result with that code calls `setUserInformation()`, and calls `refresh()` only when the changed flag is true. Third, a result with the collection-info code goes to the discoverable branch and rebuilds the list only when `REQUEST_DISCOVERABLE_GET_KEY` is true.